In the palette's My Components code, the integer that selects which group (Favorites or Code Snippets) an operation applies to is called `comp` throughout. That reads as "component" when it is really the resource key of the group's name. Related locals elsewhere have names that say nothing: `sectionName1`, `hI`, `hE`, `listX`, `hashX`, and a `favoriteSect` that also holds non-favorite sections. We want these names to describe what they hold, with no change in behavior, so the section and item handling is easier to follow and safer to edit.

In the context-menu handler of PaletteControllerUI, I decide whether the clicked group is Favorites or Code Snippets by comparing its name with the localized strings. I then store `PaletteArb.MY_COMPONENTS_FAVORITES` or `MY_COMPONENTS_CODESNIPPETS` in a local named `comp`. That value goes to `pages.removeItem` and `pages.removeSection`. In MyComponentsPages the matching parameter of `addSection`, `renameSection` and `persistSection` is also `comp`. The only things that explain it are comments saying it is the resource key of the group name. MyComponentsPages finds the group by comparing `paletteGroup.getName()` with `PaletteArb.getString(comp)`, so the value works as a group key. I'll call it `groupKey`.

I rename it everywhere it flows: the controller local, the captures in the lambdas that remove items and sections, the MyComponentsPages parameters and the calls inside them, and the local in MyComponentsSectionDialog that feeds `renameSection`. The comment in `createDefaultMyComponentsPage` mentions "comp" and lists specific key numbers. I'll rewrite it to say `groupKey` and drop the numbers, so it can't drift from the constants.

While I'm there, I tidy the other vague names. `sectionName1` in MyComponentsCodeSnippetDialog.invoke becomes `sectionName`, assigned through `this.sectionName`. The hash and list locals in MyComponentsPageModel get descriptive names. I'd rather keep this to renames than also merge how the group key gets computed twice, so each step stays purely mechanical. The risk is shadowing: after the rename in `invoke`, the field has to be written through `this.` or the assignment quietly does nothing.

Nothing should change at runtime. Existing behavior to pin down: removing an item or a section from Favorites versus Code Snippets still reaches the right group, a section rename still persists, and the snippet dialog still records the section it was opened for.